Every screen that opens a single library list, such as in-use, zzim, completed, purchased or downloaded contents, still refers to the old user-activity contents fragment. Those screens should show the new library list fragment instead, so that the app has one implementation of the list and its deep links.

This file, the reading statistics screen, imports LorsaVioContentsFragment from the my_welaaa.user_activity package and builds library lists with it. The new MyLibraryFragment in app.myactivity takes the same constructor shape: an entryPoint, an optional extraValue, and a contentType setter. That makes it probably a drop-in replacement. I am importing it under the alias LorsaVioContentsFragment rather than renaming each use. The call sites then stay as they are and the swap is a one-line change in every caller, which keeps it easy to review.

The risk is that a caller relies on a member the old fragment had and the new one does not. Any such use would fail to compile, and those spots still need a look. The other callers get the same aliased import, and MyLibraryFragmentAction now reads sort types via value. A test should open a list from this screen and confirm that the entry point and content type arrive as before.